The screen and combat timers (UITimer, OpenAnimTimer, PhaseTimer) hold fractional time, but the code resets them with the integer literal 0. This hides their real type. Every reset across the UI and combat code should read clearly as a floating-point zero, and behaviour must stay the same.

In this class, several places reset a timer with a bare 0. Leaving the combat-start setup (status 83, next 90) resets vrs.UITimer. So do the jumps to boosters (NextStatus 120) and mercenaries (NextStatus 140). Finishing the first mulligan resets vrs.OpenAnimTimer before going to status 84. Java widens the int literal, so if these timers are probably doubles, nothing breaks at runtime. The problem is that the literal suggests an integer tick counter while the timers are compared against fractional durations elsewhere. I'll write 0.0 at each reset rather than add casts or a helper. That keeps each assignment plain and easy to search. The same resets in Ibst, Imrc, Iact, Iedt and Cups, including PhaseTimer, need the same treatment.

One catch is that 0.0 is a double literal. If any of these fields is actually a float, the assignment won't compile without an f suffix, so I still need to check the field declarations on vrs. A test should show that each status transition still sets its timer to exactly zero. It should also show that fade and phase checks such as PhaseTimer > DelayDuration fire at the same moments as before.